The colour helper class is called `Color2`. The name says nothing about what it is, and it invites confusion with Compose's own `Color`. It holds colours packed into a `long` and offers `transparent`, `white`, `copy` and `alpha`. Call sites across the calendar UI should refer to it by a name that says what it holds, and rendering must stay exactly the same.

In ScheduleContentLambda, non-highlighted rows get their background from `Color2.transparent`, and highlighted rows use `colors.highlightBackground`. The same helper appears in many other places. ScheduleComposables uses it for its button states and card border. ActionCardsKt uses `copy` to give title and label text alpha. CalendarUi2 uses it for day cells and for the event border contrast logic, where it is also constructed directly as a value wrapper (`new Color2(mixed)`). Every use works on a packed `long`, so I am naming the class `PackedColor`. A typealias or a thin forwarding class would keep the vague name alive, so I am doing a straight rename instead.

This is a pure rename. The `copy` arguments (alpha, the zero placeholders, the mask 14), the constants and the `lerpColor` inputs all stay as they are. In this file only the transparent fallback changes. The class declaration and the remaining callers in other files also need the new name, and a search should turn up any reference still left. Compilation is the main check. A rendering test on row and cell backgrounds would confirm that nothing visual shifted.